The lot-expired validator has the expiry check backwards. It rejects lots whose useby date is today or later and lets lots that have already expired pass. It also throws an error when no inventory balance or lot row is found. Expired lots should be flagged, and a missing balance or lot row should leave the default result unchanged.

At present the validator takes the first row of invBalanceSet and uses it straight away to build a SqlFormat. It then takes the first INVLOT row from the shared set and reads its useby date. getMbo(0) on an empty set returns null, so a balance or lot that does not exist produces a null-pointer error, not a result. The date test is also inverted. It sets ret to false when useby is not before the server's current date, which rejects lots still in date and accepts expired ones.

I'll return the default ret early when either invBalance or invLot is null. This matches how the code already handles a lot with no useby date: it leaves ret true and does not treat the lot as failing. Then I'll drop the negation so ret becomes false only when useby is strictly before MXServer's date. A useby equal to the current date therefore passes, and I won't change that boundary.

Tests should cover five cases. A past useby date gives false. A future useby gives true. A null useby gives true. An empty balance set and an empty INVLOT set each return the default without throwing.